When the configured monitor data path or error data path points to a location whose parent directories do not exist yet, the monitor and error directories are never created, and nothing reports the failure. The directory trees should be created in full, so that data is written without the user setting up folders by hand.

Today MonitorDiskEngine reads the monitor data path from SystemPreferences. If that directory is missing, it calls mkdir on it, and it does the same for a missing per-airco subdirectory, named after get_airconame. mkdir creates only the last path level and its return value is ignored, so a nested, not-yet-existing path silently yields no directory. The existing comment even says parents must already exist. ErrorDiskDataHandlerEngine has the same pattern for its error and working directories, so it needs the same fix in the same step.

Switching to mkdirs is the smallest fix. It creates the whole chain, and it is harmless when the parents already exist. I am keeping the exists() guard and leaving the result unchecked, as today. The comments get updated to say so. A test should point the preferences at a temp path several missing levels deep and assert that both the base and per-airco directories exist afterwards.